The ShowStrategy message class and its nested Builder are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to `ShowStrategy`, the static `parseFrom`/`parseDelimitedFrom` overloads cast the result of the generic `GeneratedMessageLite` helpers, and `newBuilder(prototype)` casts to `Builder`. These casts make the class noisy, draw redundant-cast warnings, and hide the fact that the generic types already carry the right information. I want the class to rely on its generic typing and read cleanly, with identical behaviour, and consistent with the other message classes getting the same cleanup.

ShowStrategy extends `GeneratedMessageLite<ShowStrategy, ShowStrategy.Builder>`. Its nested Builder delegates every getter, setter and clearer to `this.instance`, and each call casts that field to `ShowStrategy` first. That applies to `getEtime`/`setEtime`/`clearEtime`, the `Id` trio and the `Stime` trio. The static parse methods cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` to `ShowStrategy`, and `newBuilder(ShowStrategy prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

All of these casts look redundant under the generics. The builder base class is probably parameterised on the message type, so `this.instance` is probably already typed as `ShowStrategy`. The static helpers are probably generic in the message type they take as `DEFAULT_INSTANCE` and return that same type. `createBuilder` on an instance of `GeneratedMessageLite<ShowStrategy, Builder>` probably returns `Builder` directly. I should confirm each of these signatures in the runtime library before removing anything. A cast is only truly redundant if the expression already has the target type. If one of these still has a raw or wildcard type, dropping its cast breaks compilation.

The change is purely a matter of dropping the casts: `this.instance.setId(value)` instead of `((ShowStrategy) this.instance).setId(value)`, and plain returns from the parse helpers and `createBuilder`. I am not restructuring the builder or the parse methods. That would mean renaming or re-routing calls through other helpers, which adds risk without benefit in code that follows the standard lite-message pattern. The `copyOnWrite()` call before each mutation stays exactly where it is. The return of `this` from the setters and clearers also stays, so chaining is unaffected. `dynamicMethod` and everything else in the class are untouched.

Behaviour is preserved because a cast to the static type the compiler already knows adds no runtime check of its own. Generic erasure could matter, since the erased return type of a generic helper may be `GeneratedMessageLite` or similar. In that case the compiler inserts the checkcast itself at the call site, so the bytecode is effectively the same. No null handling changes, because casting null was always a no-op. Exceptions declared on the parse methods are unchanged.

The same cleanup applies to the other generated messages alongside this one, such as MatchTeam, FullTextResult and Navigation. I should apply it uniformly so the generated classes stay consistent. In FullTextResult the delimited parse calls are unqualified rather than going through `GeneratedMessageLite.`. Once the cast is gone, I need to make sure each unqualified call still resolves to the inherited static helper and not to the class's own two-argument overload, which would recurse. That belongs to that file, though. Here the calls stay fully qualified.

For tests, a round trip is enough. Build a ShowStrategy with the builder, setting etime, id and stime. Serialise it and parse it back through each `parseFrom` overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. Also write a delimited stream and read it with `parseDelimitedFrom`. Each read should return a ShowStrategy whose three fields match. Clearing each field through the builder should reset it to its default. `newBuilder(prototype)` should produce a builder carrying the prototype's values without mutating the prototype. A clean compile with no new warnings is the other check.